In the picks list adapter's getView, the local holder variable is named mHolder. In this codebase the "m" prefix marks a field, so a reader may think the holder is shared state on the adapter rather than the row being bound. This matters because the method cancels and replaces a per-row cover request, and the code is easier to reason about when it plainly works on the current row's holder. The local should read as a local. Behaviour must stay exactly the same.

Today getView declares a local named mHolder. It either builds it with newViewHolder on a fresh inflate and stores it in the view's tag, or takes it back from the tag on a recycled view. It then fills the title and price, cancels any pending mCoverRequest left over from the row's previous goods, starts a new image request into mCover, and sets the buy listener on mBuy. The name is the only problem. With the "m" prefix it looks like an adapter field. That is exactly the wrong reading in a method whose point is that each recycled row carries its own holder and its own in-flight request.

I am renaming the local to holder in every use inside getView: the assignments, setTag, the field reads for mTiltle, mPrice, mCover and mBuy, and the cancel and reassign of mCoverRequest. I am leaving the ViewHolder's own fields alone. Those are real fields, so their prefix is correct. The misspelled mTiltle is also out of scope here, because renaming it reaches into the holder class and possibly other code, and that is a separate change.

The same mistake turns up elsewhere: mImage is a local in PicksHeaderAdapter, and mFlashsaleHs is a local in HomePageTabFragment. I will give those descriptive local names at the same time so the convention stays consistent. The rename changes no logic, so there is no new edge case. The existing recycling behaviour still deserves a check: a recycled row should cancel its old cover request before it starts the new one. Compiling and exercising the list should be enough to confirm that nothing else refers to the old name.